The test classes' comments and Javadocs label each test with short codes such as A1, A5, N7, B1, K6 or K10. The codes point to some outside checklist of features, but nothing in the test sources explains them. A reader can't look them up, and they go stale if that list is renumbered. The comments should describe the behaviour each test pins down in plain words, with no reference codes. This should hold across the test suite, including the start-flow tests (consent, guide, SDKs, splash, splash ad, opening links). Test behaviour stays exactly the same.

Right now the start-flow test class has a class Javadoc that lists its areas with codes in parentheses: consent and guide (A5), the SDKs (A1, N7), the splash (A2), its ad (A3) and an opening link (A4). Every test method also has a line comment that begins with one or two of those codes, such as "A5 + A2:", "A1 + N7:", "A3:" or "A4:". After each prefix the comment already gives a readable description, for example "agreeing sets up the SDKs and registers push" or "the cached ad counts down; skipping it opens the main screen and reports the seconds shown". So the codes add nothing a reader can use. They are keys into a list that isn't part of the code.

The simplest fix is to drop the prefixes and the parenthesised codes and leave the descriptions as they are. I could instead put a legend somewhere that maps codes to features. That would keep the codes alive and add one more place to keep in sync, and the prose already says the same thing. I also don't want to rename the test methods. Their names, like firstRunWalksConsentAndGuideLaterRunsTheSplash, are already descriptive, and renaming them would only churn test reports.

The edits have to stay comment-only. The Chinese label "了解更多" in the learn-more comment names the button the test taps, so it stays. Where two codes were joined with "+", the remaining sentence already covers both behaviours, so nothing needs rewording. Other test classes use the same convention: the about tests use K6 and K10 in Javadocs, and the main-screen tests use B1, N1, N2 and N6. Those get the same treatment. Where a Javadoc starts with the code, its first word needs a capital letter afterwards, as in "Version, dialer, …". I still need to search the rest of the test sources for any leftover "X<n>:" prefixes so the cleanup is complete and not patchy.

There is no new behaviour to test, since nothing executable changes. The check is that the suite compiles and every test still passes as before. The class Javadoc should still read as a sentence once the parentheticals are gone, as in "The start: consent and guide, the SDKs, the splash, its ad and an opening link."